The preset library only keeps its index of device presets in memory. Each time the index is asked for while the library runs, it rescans the "Presets" folder and rebuilds the list, and nothing of it is saved. The presets should instead be kept in an index file in the application's settings directory. Lookups by device, membership checks and name searches should be answered from that file, and each rescan should replace its contents. This lets the preset index live alongside the library's other on-disk search indexes instead of existing only in one object's memory.

Today `PresetLibrary.index()` clears the `PresetIndex` and lists the device folders under the library location's "Presets" folder. It sorts them, and for each sorted file it calls `AudioProcessorDevice.readPresetState`. Files that throw `IllegalArgumentException` are skipped, and the rest are added to the index. `PresetIndex` holds a plain `List<File>` and does case-insensitive name matching over it itself. When `Application.get()` is null or there is no Presets folder, the method returns after clearing, which leaves an empty index.

I want the scan to stay the same but to stop pushing files into the index one by one. Instead I collect them into a local list and hand the whole list to `PresetIndex.write`, together with a file in `application.getSettingsDirectory()`. `PresetIndex` then delegates to a `PresetIndexFormat`, which writes to a ".new" file, moves it over the old one, and reopens it. Writing the whole list at once fits this replace-everything format better than keeping `add` and `clear`, because an incremental add would mean rewriting the file for every preset. The move also means a reader never sees a half-written index. `write` throws `IOException`, but `getPresetIndex` has no checked exceptions, so I wrap the error in `UncheckedIOException` rather than widen the public signature.

The edge cases shift slightly. With no application I now return without touching the index at all, because there is no settings directory to write to. The old code cleared the in-memory list in that case, so whatever was last written probably stays readable now. When the Presets folder is missing, `devices` is null, and I still write an empty list so the file reflects that state. `device.listFiles` inside the loop still has no null check, as before.

`PresetIndex`, `PresetIndexFormat`, `SearchQuery` and `EntryBuffer` change with this. Any callers of the old `add` or `clear` probably need a look. A test should start the library over a temporary Presets folder containing a non-preset file. It should then check that the index file appears in the settings directory, that files are ordered by device and then by name, that the non-preset file is excluded, and that a second indexing after deleting a preset replaces the earlier contents rather than appending to them.